The view-binding classes, including the one for mypackage_row, locate child views through a project-local helper, views.ViewFinder. Its argument order is (id, rootView), and some classes call findChildViewById while others call findChildView. The bindings should instead use the standard view-binding library's lookup. That removes the dependency on the custom helper and gives every binding one consistent call.

Today the bind method of MypackageRowBinding imports views.ViewFinder. It resolves list_item, top, type and type_tets by calling ViewFinder.findChildViewById(id, rootView), casting each result to RecyclerView or TextView. It breaks out of the missingId block on the first null. Other bindings use the same helper, but some go through findChildView instead. So the call is spread across two method names, both tied to a package that isn't part of androidx. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own lookup. The argument order flips to root first, so each call site must swap the arguments, not just change the class name. I am not keeping a thin wrapper in views.ViewFinder, because that would preserve the split this work is meant to remove.

The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. Only the finder changes. I still need to confirm that ViewBindings is present in the viewbinding version the build uses. I also need to check whether anything else depends on ViewFinder before it could be dropped. A test should bind a row missing one id and assert that the missing-view error names that id, then bind a complete row and assert that all four fields are non-null.